The login-gating helpers, the shared user-info live data and the held copy text are spread across several objects all named DialogHelper, living in different packages (user, settings, common, app.settings2). Click handlers import whichever one happens to be nearby, so it is unclear which copy is authoritative. The name also suggests dialog plumbing, when these objects really hold user-account state.

All of this should sit in one user-centre home that every caller shares. Behaviour must stay exactly as it is today.

In this click dispatcher, three cases use the user package's DialogHelper. Case 7, on a TopicDiscussDetailFragment, calls showFragmentDialog$default with a LikeStateUpdater as the follow-up. The FragmentChatUserDetail case calls showActivityDialog$default with a ReportDialogAction built from the activity and uuid. Both pass false, null, the action and mask 6. The ticket case reads getUserInfoData().getValue(), then casts to UserInfo to compare against the total ticket value.

The underlying problem is duplication. Other dispatchers reach the same kind of state through settings.DialogHelper, common.DialogHelper and app.settings2.DialogHelper. Those calls cover requireLogin, checkLogin, runAction, runForFragment, runForActivity, checkLoginAndRun, getCopyText and user-info access. I will point every caller at a single UserCenter object in app.usercenter. The accessor's name becomes getUserInfoLiveData, which matches what the Kotlin binder already calls.

I could instead keep one DialogHelper and delete the others. I prefer the new name because the object is about the logged-in user, not dialogs. For the Kotlin gift binder, I can use an import alias to keep the diff small. I will keep every argument and the mask 6 exactly as they are, so the default-parameter behaviour is unchanged. The null check on the user-info value also stays as it is.

Every other file that imports any of the DialogHelper variants has to move too. Afterwards, the old objects still need a look for any remaining references before they can go.

A test should pin down three things. Cases 7 and 9 still route through the login gate with the same follow-up action. The ticket case still reads the total from the shared user-info live data.